The line item decoration always draws its divider under each child, even when the list scrolls horizontally. In a horizontal list that gives a line along the bottom of every item instead of a separator between neighbouring items. Horizontal lists should get vertical separators between items, with no separator before the first item.

For each child, the drawing loop works out left, right and bottom from the child's bounds plus its layout margins. It then draws a strip of thickness mHeight just under the bottom edge, whatever the orientation. That fits a vertical list. In a horizontal list, though, the items sit side by side, so the bottom strips join into what looks like an underline rather than separators. The class seems to keep an mOrientation field already, compared against VERTICAL_LIST, so I can branch on it without adding new configuration.

For the vertical case I keep the current bottom strip. Otherwise I compute top from child.getTop() minus the top margin and draw a strip mHeight wide ending at the child's left edge. I skip the child whose layout position is 0, so there is no leading line. I use getChildLayoutPosition rather than the loop index because the loop index would also match whatever child happens to be first on screen after scrolling. Drawing to the left of each item relies on getItemOffsets reserving that space for horizontal lists. I still need to check that it does.

A test should confirm that horizontal lists get one separator between each pair of neighbouring items and none before item 0, including after scrolling. It should also confirm that vertical lists are unchanged.